Several FAQ and section closures on the rental ad edit screens are classes that implement composable function types directly. The Compose compiler probably no longer accepts composable function types as supertypes, so these files block the build. They should become valid Compose code while keeping their rendering and their existing call sites unchanged.

Right now `RentalAdEditInstantBookingActivityFaqSectionItemsClosure3x1x4` is a class whose supertype is `@Composable (AnimatedVisibilityScope) -> Unit`. Its `invoke` shows a `Column` with a `TextCell` for `element.response.text`, followed by the optional action, and ignores `scope`. Callers build it with constructor syntax and pass it wherever a composable lambda is expected. The trouble is the supertype itself. Composable function types are probably not allowed as supertypes, so the class has to stop extending one. The same pattern appears in the sibling FAQ, handover, option and booking notice closures, and in the delivery screen, and they all need the same fix.

I could inline each body as a lambda at its call site, but that would mean touching many callers. Instead I'm renaming the class with a `Body` suffix, dropping the supertype, and turning `invoke` into a plain `@Composable operator fun`. A top-level function then takes the old name and the same parameters and returns `{ p1 -> body(p1) }`. Existing `Closure3x1x4(element, viewModel)` calls still compile as function calls. Each call still produces a fresh instance, as before. A test should confirm that the returned lambda still renders the response text and the action exactly as it did before.